Casting the result of `findViewById` is still all over the Android code here, both in the app screens and in the Robolectric tests such as HomeJobsTest and MessageJobsTest. With the generic `findViewById` in current SDKs, these `(ImageView)`, `(ListView)`, `(MySwipeRefreshLayout)` and similar casts are redundant. They add noise, the IDE flags them, and they make the lookups harder to read. Please remove the redundant casts across the tests and app code. No behaviour should change: every view must resolve to the same widget with the same type as before.

In HomeJobsTest, most views the tests use come from `findViewById`, and the result is cast by hand, usually before it is assigned to a typed local. Examples are `(ImageView) guide.findViewById(R.id.pregnancy_img)`, `(ListView) main.findViewById(R.id.my_recommend_lv)` and `(MySwipeRefreshLayout) main.findViewById(R.id.swf)`. The screens under test do the same thing in their own init code, for example GuideActivity's `initView` and HomeFragment's `initView`. So does MessageJobsTest.

The casts come from a time when `findViewById` returned plain `View`. Now the method is generic over the return type. When the result goes straight into a typed variable or field, Java infers the target type, so the explicit cast does nothing and the IDE reports it as redundant.

The fix is to delete the cast wherever the call's result goes directly into a declared local or field. I am deliberately leaving casts alone where no assignment target drives inference. Examples are `((RecyclerView) main.findViewById(R.id.topic_rcy)).getAdapter()` and arguments such as `(ViewGroup) main.findViewById(R.id.viewGroup)` and `(ListView) main.findViewById(R.id.my_circle_lv)` passed to `waitForRows` or `names`. A method-call receiver gives no target type, so the cast is still needed to call `getAdapter`. For arguments, inference would depend on each helper's parameter type, which I would rather not make subtle. I am also not converting anything to view binding. That would be a much larger change, and this task is about removing noise.

The edge cases all concern inference. A declared type is now the only thing fixing the type, so a wrong declared type still fails at runtime with `ClassCastException` at the same point it does today. Behaviour is identical either way. The `final ListView feed` and `final ListView joined` locals keep their `final`, since anonymous `Condition` classes capture them. In HomeFragment, `home_line = (View) ...` had a cast to the return type's own upper bound, so dropping it is trivially fine. For fields typed as a custom subclass, such as `myCircleLv` as `MyListView`, inference uses the field's declared type, which is exactly what the old cast said.

Beyond this file, the same cleanup applies to GuideActivity, MyMarriageStateActivity, HomeFragment, the share popup lookups on `shareView`, MessageJobsTest, and probably more activities and fragments across the project. Before that, I need to confirm the project compiles against an SDK level whose `findViewById` is generic. Otherwise the removals will not compile.

No new test is needed, because nothing observable changes. The existing suites are the check. They should still compile, and every assertion should still hold exactly as before, such as the toast text, the drawable resource ids after clicks, and the row counts. A compile error would expose any place where inference has nothing to work from.